When the OS module is configured without a LinkerFile option, the generator crashes while resolving the linker file path, because it takes the first resolved path unconditionally. It should carry on instead, generating without a linker file path, so configurations that leave the option out still produce output.

Right now OsGenerator reads moduleOption.get("LinkerFile"), casts it to String, and passes it to coreUtils.getInputAbsolute with baseDir. It then calls links.get(0) straight away. When nothing resolves, that list is empty and get(0) throws, so the whole module fails even though a missing linker file should only mean there is no path to use. I guard the get(0) and the put of "LinkerFilePath" into genUtil.getMapToObject() with a check that the list is not empty. Then no path is stored and the linker script simply lacks ROM_HEAD. The cast still throws if the option holds something other than a String. Whether a null option reaches getInputAbsolute and comes back as an empty list still needs a look.

The other choice is to throw a clearer error, but a missing option should not be fatal. Any consumer of "LinkerFilePath" probably has to cope with the key being absent, and I need to check that. A test should cover a configuration with no LinkerFile: generation completes, no "LinkerFilePath" entry is stored, and with the option set the first resolved path is still stored.